When the auto-process step saves pooled task rows to pssc_mytask and that save fails, the failure is ignored. Data sync and the message push still run on unsaved objects, and the caller never learns what went wrong. A failed save should stop the flow and report the save errors back to the caller.

In the branch where isBillChange is false, PsscAutoprocessUtil copies targetObjects into poolRows. It then calls OperationServiceHelper.executeOperate three times in a row: "save", "syncdata", then the message push. No result is checked. The comment even says so. If save fails, for example on a validation error, syncdata and the push still run against records that were never stored, and the errors disappear.

I'll keep the OperationResult from the save and check isSuccess(). On failure I'll throw a KDBizException whose message comes from PsscCommonUtils.dealOperationResult(saveResult, false). That helper probably already formats operation errors elsewhere in this code, though what the false flag does still needs a look. Throwing fits better than logging and returning, because the caller has to see the errors. The syncdata and push results stay unchecked, as before. That is why I'll update the comment so its note on results only speaks about save. A test should force a save failure and confirm that a KDBizException carrying the save errors is thrown and that syncdata is never invoked.